On the registration verification screen, entering the 5-digit code sometimes triggers the verification request more than once. This happens when the user edits the code quickly, or when the screen is re-initialised. The countdown timer can also keep running after the screen is cleared, or stack on top of an earlier one. After certain errors the loading indicator stays on, and the resend counter stays disabled, so the user is stuck. Verification should fire once per completed code, timers should not leak, and every error path should leave the user able to retry.

Right now the textChanges subscription creates a fresh Handler every time the input reaches length 5. It posts a delayed block that enables the button and calls regVerReq() after 800 ms. Nothing cancels that pending block. If the user deletes a digit and retypes within the delay, a second request gets queued. A pending call can even fire after the text is no longer 5 characters. init() calls startTimer(timer) without stopping a previous timer, and clear() only clears the disposables, so the countdown outlives the screen.

I'll keep one lazily created Handler on the view model. On every text emission I'll call removeCallbacksAndMessages(null) before deciding whether to post, so only the latest complete code leads to a request. Debouncing the Rx stream would also work, but the delay is tied to hiding the keyboard and the existing postDelayed flow, so reusing a single handler is the smallest change. The same cleanup belongs in lifecycle: stopTimer() before startTimer in init, and stopTimer() in clear(). Clearing the handler's callbacks in clear() is probably worth adding as well.

On the error side, the catch block in the response handling shows the error snackbar but never hides the loading state, so I'll call showLoading(false) there. In the branch that logs "verification err", the timer is stopped but enableTxtCounter is never set back, so resend stays unreachable. I'll set it to true. A test should check three things: fast edits around length 5 produce one regVerReq call, clear() stops the timer, and both error paths end with loading off and, for the error-message branch, the counter enabled.